The hint text watcher sets the field's alignment with raw integers (8388627 and 17), and readers have to look up what those numbers mean. Make the empty and non-empty alignments readable in the source without changing how the field behaves.

In afterTextChanged, HintTextWatcher calls updateHintVisibility on the edit text. It then sets the text view's gravity to 8388627 when the editable is null or empty, and to 17 otherwise. The comment says these mean START|CENTER_VERTICAL and a full center. The values are fine, but nothing in the code itself says what they are, so a typo or a wrong lookup would go unnoticed. I'll swap them for Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER and import android.view.Gravity. The framework constants are clearer than a local named constant and give the same values, so behavior should stay identical.

The null-or-empty check stays as it is, so null still counts as empty. The comment no longer needs the raw numbers. Any other file that uses the same literals probably deserves the same cleanup, which is worth checking. A test should confirm that empty and null text produce START|CENTER_VERTICAL and that any text produces CENTER.